The location screen's effect icon strip, its tap callback and the effect details panel all work with a type called ActiveEffect. That name is misleading, because the list also holds effects that are not activated (activatedAt of zero). The type should be named PlayerEffect everywhere, and the behaviour should stay the same.

EffectAdapter is a ListAdapterBase over ActiveEffect. Its static diffCallback is an EffectDiffCallback. In onBindViewHolder it wires each row's click to OnEffectClickListener.onEffectClicked with the bound effect. The diff callback treats contents as equal when both items are activated or both are not, using activatedAt being non-zero, and it matches items on info id plus start and end time. That rule alone shows the type holds inactive effects too, so "Active" in the name is wrong. The fix is a pure rename to PlayerEffect. Adding a separate inactive type instead would split a list that the adapter and diff logic already handle as one.

The rename has to reach several places. In the adapter it covers the generic parameters, diffCallback, the item local in onBindViewHolder and the listener interface signature. Beyond that it covers EffectDiffCallback's generic and method parameters, LocationFragmentCallbacks.onEffectClicked and its import, and EffectDetailsPanel's field, constructor and import. Any other references to the old name probably still need a look. There is no behaviour change, so compiling is the main check. A test should confirm that the diff rules and the click forwarding still act the same on PlayerEffect.